The chat view holders call helper names that no longer match the shared UI and chat utilities. Those are the typeface getter, the background styler and the text formatter. OptionViewHolder still uses the old names, so it no longer lines up with the renamed helpers. It should build and render options the same way the other rows do.

Right now OptionViewHolder uses three helpers. It sets the option text's typeface with UiUtils.getRegularTypeface(). It styles the container with ViewStyler.applyBackground, passing ColorRes.optionBackground. It fills the text in bind with ChatUtils.formatText on the article title. The shared helpers are being renamed across the chat code. The summary, item and message holders move to UiUtils.getRegularFont() and ChatUtils.decodeText, and the summary and item holders already use ViewStyler.applyBackgroundColor, so this holder has to follow or it won't line up with them. I'll just point these three calls at the new names. I won't add local aliases, because a single naming scheme is the goal. The medium typeface on the label stays as it is.

Behaviour is meant to stay the same. I still need to check that decodeText handles a null title the way formatText did, and that getRegularFont returns the same regular typeface. I'll leave the click-listener logic alone, so with no listener set, bind still attaches no handler. The summary and item holders also swap their resources imports over to sdk. This file's imports probably need a look for the same change. A simple bind test should pin down that the title text comes out decoded and the label visibility follows isFirst.